When a finger that is not the last one down lifts during a multi-touch gesture, the touch tracker loses track of the remaining fingers. It can clear the wrong finger, or drop a finger that is still on the screen on the next move. The tracker should follow each finger by its pointer id, whatever order the fingers lift in, so that gestures with three or more fingers keep working.

In `update`, a pointer-up takes the pointer index out of the shifted action and uses it directly as the slot, so it clears slot `pointerIndex`. On any other action it walks every slot `i` up to `pointerCount`. For `i` below the event's pointer count it updates the slot named by `getPointerId(i)`. For every other `i` it clears slot `i`. Index and id agree only while fingers lift in the reverse of the order they went down. Take ids 0, 1 and 2, and lift id 1. The up clears slot 1, which happens to be right. The next move then carries ids 0 and 2 at indices 0 and 1, so slot 2 lies past the event's count and is wiped. The fix is to turn the index into an id with `getPointerId` on the up. In the loop, a slot should be cleared only when `findPointerIndex(i)` returns -1, meaning the event really holds no pointer with that id.

There is a related fix in the same place. When a slot's previous point is still null, it is seeded from the new point. Seeding it from the current point instead probably makes the first delta after a finger lands cover that move.

A test should press ids 0, 1 and 2, lift id 1, and then move id 2. It should assert that two pointers are active and that point 2 has the new x. It should then lift id 2, at index 1, and check that only id 0 remains down.